On the flipped app's bind-phone page, a guest who types the number the way people usually write it, with spaces such as "138 0013 8113", should still be able to request a code and bind. The page should accept the number, send the code to the digits-only number, and after the code is entered it should close and save the account's mobile as plain digits. This case needs test coverage so the behaviour does not quietly break for users who paste or space their numbers.

The existing tests in BindAccountActivityTest drive the bind page: they sign in a guest through the sign-in page's close button, fill et_phone and et_verify_code, tap tv_btn_code and btn_bind_account, and wait for toasts or for the page to finish. None of them types a spaced number. I want a case for the flipped variant, com.zalravia.fanzhuan.ui.activity.BindAccountActivity, opened with the "手机号绑定" title extra. In it the spaced number should get the "发送验证码成功" toast, the code BackendServer issued for "13800138113" should bind, and DBUtil.INSTANCE.getPresentCustomData().getMobile() should then read "13800138113".

One catch: the page has a tap guard that keeps its last-tap time in a static, so it probably carries over from the earlier cases and could drop this case's first tap. Rather than resetting that static through reflection, which ties the test to its field name, I advance Robolectric's clock by a minute with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). That needs the java.time.Duration and ShadowSystemClock imports. A minute is probably much longer than the guard window, though I should check its length.

The test pins three things. The send step must accept the spaced input. The code must be looked up by the digits-only number, which shows the normalised number reached the backend. The stored mobile must have no spaces. I still need to check whether the flipped page strips spaces today. If it does not, the page itself needs fixing too.